The engine-2 game asks the host app to show a rewarded ad, but nothing in the app answers, so that game waits forever. The app should show the rewarded ad and report back to the game whether the player watched it or closed it.

StartGameFragment registers MessageBus callbacks for the show-app-page message and for the engine-1 ad request, which goes to ViewAdsCallback. Nothing is registered for "com.lanlalin.IndieGame.blockFortnite.view.engine2.ads", so an engine-2 ad request is silently dropped. The game probably expects a reply carrying the ad type it sent and a result code.

Rather than adding another callback class like ViewAdsCallback, I want a short lambda under the same hashCode() key. It reads "game.ads.type" from the MessageParams, falling back to 0, and passes it to a new AdManager method. That method shows the rewarded ad and sends the engine-2 success message with the type echoed back and a result of 1 when watched or 3 when closed. Keeping the ad logic in AdManager keeps the fragment thin. Unregistering probably goes through the same hashCode key, but that still needs a look. A test should pin down that an engine-2 request produces exactly one reply, with the original type and the right result code for each outcome.